In the month view of the history screen, activity and heart-rate readings sometimes land in the wrong day's slot. This happens around daylight-saving changes, where a month day is not exactly 24 hours long. A reading taken at midnight just after the clock moves forward can show up on the previous day. Each reading should appear under the calendar day it was actually recorded on, in the device's local time zone.

Right now the month view finds each row's slot by subtracting startCal's millis from the row's timestamp (getDateTime()*1000), dividing by 86400000 and truncating. That assumes every day since the start of the month is exactly 24 hours long. After a daylight-saving start, local midnight is only 23 hours past the previous one. So a row at 00:00 on a day after the change has an offset just under a whole number of days, and it truncates into the previous slot. The same arithmetic appears twice: in the activity loop and in the heart-rate loop, which is meant to use the same indexing as the activity rows. Sleep below already derives its index from the calendar day, so I want the other two to match it.

I'll put the timestamp into a Calendar in the default time zone and use DAY_OF_MONTH minus one. That keeps the existing "3rd at 08:00 gives 2" behaviour and respects DST. I'm not trying to patch the millisecond math with an hour of slack, because that would still be fragile. This assumes every row belongs to the month being shown, which the query bounds probably guarantee. I'll leave the startCal log line alone. A test should pin down midnight on the day after a spring-forward change in a zone that observes DST, for both activity and heart-rate rows. It should also cover the first and last day of the month.